The two refresh-tracking helpers on the offer-list base fragment have misleading names. One is called setRefreshTimestamp and the other setRefreshTimer, but they register and unregister an in-flight API request with the refresh controller. They set no timestamp and no timer. Anyone reading the search, category or for-you fragments gets the wrong idea of what these calls do. The names should describe the add and remove of a request id, so the pairing is obvious. Behaviour must not change.

In OfferListFragment, setRefreshTimestamp(long) only forwards to refreshController.addRequest, and setRefreshTimer(long) only forwards to refreshController.removeRequest. The Javadoc says the argument is "the api request milliseconds timestamp". Callers pass whatever the API returns as a request id, such as searchRequestId here, or event.getTimestamp() and event.eventTime on the response and failure paths. Those may well be timestamps underneath, but the fragments use them as ids to match responses to the latest request. The "timer" name is especially misleading: on each response it reads as if it updates a last-refresh time. That is also what the comment in onSearchComplete wrongly claims.

I'll rename the helpers to addRefreshRequest and removeRefreshRequest, call the parameter requestId, and reword the Javadoc. I could instead inline refreshController calls into each fragment, but keeping the final wrappers hides the controller and keeps the change small. Every call site needs updating: the two add sites and the two remove sites in SearchOfferListFragment, plus the matching ones in CategoryOfferListFragment and ForYouFragment. I still need to check that no other subclass uses the old names. Behaviour is identical, so the existing refresh-spinner tests should still pass. A quick check that the refresh indicator clears after both success and failure is enough.